The DAO query callables, starting with the daily check-in reader, open cursors and look up columns through helpers with unclear names that live inside the internal packages of the Facebook SDK and the Play Services measurement library. They also depend on a project-local query type, a custom JSON wrapper and the desugared `j$.time` types. The data layer should instead depend only on the Room runtime, kotlinx serialization, `java.time` and the project's own date converter. Row decoding must not change: empty results, missing columns and NULL timestamps should behave as they do today.

Today `DailyCheckInQuery.call()` switches on `mode`, and both branches do the same work. Each one gets a cursor from `y1_2.z(database.database, statement)` and resolves the eight column indexes by name through `w_2.v`. It presizes an `ArrayList` from `cursor.getCount()` and then walks the rows. For each row it reads the id and the strings, decodes `bibleType` with `BibleType.values()[ordinal]`, and parses `updatedAt` and `createdAt` with `DateTimeConverter.fromString`. If either date comes back null it throws an `IllegalStateException`. The statement is typed as `SqliteQuery`, the dao as `DailyCheckInAmenDao`, the JSON handle as `JsonConverter`, and the timestamps as `j$.time.OffsetDateTime`.

The problem is the dependency graph, not the row logic. The helpers `w_2` and `y1_2` have unclear names and are imported from `com.facebook.internal` and `com.google.android.gms.internal.measurement`. Those are internal packages of third-party SDKs, and our persistence code has no business relying on them. The sibling callables `SearchResultQuery`, `MarkAsReadQueryCallable` and `HighlightQueryCallable` share the same pattern, so I want to move them all together. That way no reader is left pointing at the old helpers or the old query type.

The replacement that matches what these helpers appear to do is Room's own utilities. `DBUtil.query(db, statement, false, null)` runs the query with no result copy and no cancellation signal. `CursorUtil.getColumnIndexOrThrow` keeps the lookup by name, so the selected column order still does not matter. I also considered calling `cursor.getColumnIndexOrThrow` directly. Going through `CursorUtil` keeps us on the same path Room's generated code uses, and it probably handles quoted column names better. Renaming the old wrappers would not help, because they would still live in SDK internals. The statement type becomes `RoomSQLiteQuery`. The dao field becomes `DailyCheckInAmenDao_Impl`, which is probably the class that actually carries the `database` field. The JSON handle becomes kotlinx `Json`, and the date parser becomes `converters.DateTimeConverter.toOffsetDateTime`, returning `java.time.OffsetDateTime`.

The behaviour to preserve is narrow. An empty cursor must still give an empty list, never null. A NULL or unparsable timestamp must still make the whole read fail with "Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL." That only holds if `toOffsetDateTime` returns null for null or bad input rather than throwing its own exception, and I still need to check that. An out-of-range stored `bibleType` ordinal will keep throwing from the array index. A missing column should still throw when the indexes are resolved, before any row is read.

Several things outside this file have to agree. `AmenConverters.json` must be declared as `Json`, or this assignment will not compile. Every place that constructs `DailyCheckInQuery` must now pass a `DailyCheckInAmenDao_Impl` and a `RoomSQLiteQuery`. Dropping `j$.time` for `java.time` only works if the minimum SDK or the desugaring setup allows it, so the build config needs a look. Any remaining imports of the old `SqliteQuery` classes, the `time` converter package or the two SDK helpers should be found and removed.

A test should run against an in-memory Room database and cover both modes. It should insert a few check-ins and assert that every field round-trips, including `bibleType` and both timestamps with their offsets. It should check that an empty table yields an empty list. A row with NULL `updatedAt` should fail with the exact message above. A query that omits a column should throw while the column indexes are being resolved.